When a user confirms creating a certificate, the "please wait" loading dialog sometimes never goes away. This happens when a required field is left empty, and when the request fails with an exception. Confirming before the certificate fields have loaded can also crash the screen. The loading dialog should only appear once a request is actually being sent. Any failure should close it and show the usual "please check network" message, and tapping confirm too early should do nothing instead of crashing.

Right now the confirm button's positive handler calls `createCertificate()` and then shows `creatingDialog` no matter what happened. But `createCertificate()` can return early. When a field isn't filled it returns after its check, so the non-cancellable progress dialog pops up with no request behind it and nothing ever dismisses it. Before validation even runs, `createCertificateAdapter!!.getField()` throws if `getCertificateField` hasn't delivered yet. The comment there only asks callers to wait; nothing enforces it. In the request's error handling, one branch shows the network toast but never dismisses the dialog. The catch block only calls `sendCrashlytics` and `printStackTrace`, and per its comment no error reaches the subscriber, so the user is left stuck behind the dialog.

I'll move the dialog-showing code into `createCertificate()`, right after the field validation loop and before the photos are gathered. That way it appears only when a request really goes out. I could keep it in the click handler and have `createCertificate()` return a boolean, but that spreads the dialog's lifecycle across two places. Putting show and dismiss inside the same function is simpler. The adapter access becomes `?.getField() ?: return`, so an early tap quietly does nothing. Since that return comes before the dialog is shown, there is nothing to dismiss.

Both failure paths then need `creatingDialog?.dismiss()` on the main thread, inside a `Completable.fromAction` on `AndroidSchedulers.mainThread()`. The catch block also gets the same `please_check_network` toast. The success path probably already dismisses the dialog elsewhere, but I should confirm that. Tests should check four things: an unfilled field shows no dialog; a null adapter neither crashes nor shows a dialog; a network error dismisses the dialog and shows the toast; and a thrown exception does the same.